Nothing checks that the hex dumper still shows the right rows and offsets when the buffer is large, close to a 64K size. I want a regression test for this case. Then a change to the offset formatting or to how rows are walked can't quietly break dumps of big trace data.

HexDumper takes a label, a StringBuffer of data, a start offset and an output StringBuffer, and writes the dump into the output. As far as I know, the tests in this class only cover the Tracer path, not large dumps. The risky part is the row offset once it reaches four hex digits near the top of a 16-bit range. An off-by-one in the loop bound or a narrow padding width would hit exactly there. I am not changing HexDumper itself, so this is a pin-down test, not a fix.

I fill the buffer with 0xfff0 copies of 'A'. Each byte is then 0x41, and the expected text is predictable. Rows are probably 16 bytes wide, so the last full row starts at offset ffe0. I check that the output contains the exact fragment "   ffe0: 41414141". That fixes the leading padding, the lowercase offset, the colon separator and the grouped byte hex. I use a contains check, not a match on the whole output. That keeps the test independent of the label line and the ASCII column. The test needs the HexDumper import, and assertTrue is probably already imported.